Tapping the account, about us, FAQ or privacy policy items on the proxy settings screen should still replace the activity's content with the matching Compose screen. Right now the settings item handler reaches the content call through a default-argument helper that takes a trailing bitmask. The activity is being reworked to call `setContent` directly, so the handler should do the same and keep working with it. What the user sees on each tap must not change.

Today `SettingsItemHandler` compares the tapped label with four string resources: `setting_account`-style account, `setting_about_us`, `setting_faq` and `setting_privacy_policy`. For a match it calls `ComponentActivityKt.setContent$default` with the activity, a null parent, a `composableLambdaInstance` wrapping the screen (`AccountDialog`, `ListScreenLambda`, `FaqSheet`, `PrivacyPolicyDialog`), and a mask of 1. According to the comment, the mask tells the helper to leave the parent composition at its default. The activity now calls `setContent` directly and invokes its content with `currentComposer`. The handler should match that, not depend on the separate default-argument entry point with its unclear name.

I'll call `ComponentActivityKt.setContent(view, null, lambda)` in all four branches. I'll pass null for the parent on purpose, because that is probably what the default gives, so each screen is installed as before. The lambda keys and the wrapped classes stay exactly as they are, and so does the `view.getClass()` null check. The comment about the mask probably needs a look afterwards, since nothing passes a mask any more. A test should check that each of the four labels sets the expected screen as the activity content, and that a label matching none of them leaves the content alone.